Users whose mobile numbers start with newer Chinese carrier prefixes get told "请输入正确的手机号码" (or "请输入正确签约手机号") in the electronic contract signing screen. Right now only 166 is accepted among the 16x numbers, and only 198 and 199 among the 19x numbers. Valid numbers such as 165, 167, 191 or 195 are rejected, so these people cannot request a verification code or sign. Every 16x and 19x number should be accepted here and on every other screen that checks phone numbers.

In Dzhtqd1Activity, the SMS-code check and the pre-submit check both call FormatTextUtil.format on the phone text. Both use the same regex: 13[0-9], 14[579], 15[0-3,5-9], 16[6], 17[0135678], 18[0-9] and 19[89], then eight more digits. The 16 and 19 ranges are too narrow for the numbers now being issued. That is the only reason real users fail the check. The other ranges are not part of this complaint, so I leave them as they are. Note that the comma inside 15[0-3,5-9] is a literal character. I keep it untouched so this fix does not quietly change behaviour for the 15x branch.

I widen 16[6] to 16[0-9] and 19[89] to 19[0-9]. Another option is to move the pattern into one shared constant, since the identical literal is copied into many activities: Danhushenqing, Xiaoqushenqing, KahaoSearch, Xgzcsjh, UpdateInfodetail, Dzhtqd3, Jfkhxy, Dzhtcx, Dbrkhxy, TuifeiSubmit and probably more. That would be cleaner. For now, though, I change each copy in place so the fix stays mechanical and easy to check. I need to search the project for the old literal so that no screen keeps rejecting numbers the others accept.

A test should check that numbers starting with 160, 165, 169, 190, 191 and 195, followed by eight digits, now pass. Numbers starting with 166, 198 and 199 must still pass. A ten-digit or twelve-digit number must still fail, and so must a prefix that was never allowed, such as 120 or 172.